The card search list bean should carry the type of the items in its list instead of exposing untyped elements. Once it does, `CardSearchPresenter2` and the other callers of the special-list query must still compile and behave exactly as before.

Right now `CardSearchPresenter2` subscribes to `querySpecialList(filter)` with a Consumer typed on `BaseResponse<CardSearchBaseListBean>`, then reads `data` into a local of the raw bean type. Once the bean takes a type parameter, that raw reference no longer type-checks. This presenter doesn't know, and doesn't need, the concrete element type, so I'll use the star projection `CardSearchBaseListBean<*>` in both the Consumer signature and the local. Picking a concrete element type here would promise more than the call delivers. `CardSearchPresenter3` gets the same star-projected cast.

The control flow stays as it is. A `total` of 0 returns early, and null `data` still calls `responseCategorys(null)`. I still need to check that the declared return type of `CardRecordApi.querySpecialList` matches the Consumer's parameter. The service implementations are also loosening their maps to `Map<String, *>`, which the `filter` map should still satisfy. A test should pin down three cases: total 0 leaves the view untouched, null data reports null categories, and a populated list reaches the view unchanged.